The note list adapter, and several other screens, set view visibility with bare integers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and some places carry comments just to explain the number. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named visibility values so the intent is clear at each call. Behaviour should stay exactly the same: the same views are shown or hidden in admin and non-admin modes.

In the note list adapter's bind logic, the timestamp is always hidden with setVisibility(8). In admin mode the status text, adminActions, viewOnlineButton, deleteButton and approveButton are shown with setVisibility(0). Otherwise the status text and adminActions are hidden with 8, which matters because rows are recycled. The numbers are correct, but they hide whether a hidden view still takes up layout space, which is the real difference between GONE and INVISIBLE.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the same constants the framework defines, so nothing changes at run time. That rules out a wrapper helper or a showIf-style extension. It would add indirection for a purely cosmetic cleanup, and the other callers are a mix of Java and Kotlin. I have to map each literal carefully: 8 is GONE, not INVISIBLE (4). Mixing them up would quietly change layout, for example leaving a blank gap where the timestamp used to be.

The same pattern shows up in the song player callback, the editor task, the Taiko activity and control panel, the reward callback handler, the recording click handler and the tutorial video saver. In the files that had comments like "8 is View.GONE", I'll drop or trim those comments because the constant now says it. Each file needs View imported if it isn't already. There's no new behaviour to test. The existing checks that admin views are visible in admin mode and gone otherwise, including on a recycled row, should still pass unchanged.